The Unclear Stock Report table in the production client has fallen out of step with the shared report framework. The report-table contract, the department record type, the amount renderer and the stock-clearing helper all have new names now, and this table still uses the old ones. It no longer builds, so the "Unclear Stock Report" window cannot be opened. The table should work again unchanged. A server lot reply should fill it with the consumed quantity worked out, and the option box, group toggle, store labels and sale clearing should all behave as they did before.

Right now this table implements ReportTableModel through comboItemSelected, buttonToggled, reset, getComboModel and handleResponse. It casts departments from ClientDataCache's department map to DepartmentMessage. It clears lots for sale through JobItemLookup.getInstance().clearForSale. Its decimal columns 7, 8, 9 and 16 are drawn by DecimalCellRenderer. The framework now calls these hooks onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage. The supply report table is already being moved to those names in the same way, so with the old names this class neither overrides anything nor compiles.

The fix is a rename and nothing else. Every method keeps its body. onIndexChanged still acts only on index 0, and with an empty selection it still does nothing. onToggle still expects rows to have been built by loadReport first, and it only acts when rows is not null. onActivate stays empty. getComboBoxModel still offers the single entry "Consolidate on Lot No.". onMessage still sends a CostSheetMessage to loadReport. I could add old-name shims, or keep both names in the interface for a while. I won't, because @Override on the new names is what makes the compiler confirm that each hook is really bound. Leaving the old ones around would only hide a method the framework never calls.

The type changes work the same way. The department lookup for source type "P" casts to DepartmentRecord, and its null handling must stay as it is. A known department still gives "{ Store } " followed by its name, and a missing one gives plain "Store". The sale-clearing path moves to StockHelper.getInstance().clearForSale with the same arguments: result, lastAction, null. The early return into changeRemarks.setLots comes before it and stays. In setTableAttributes, AmountCellRenderer replaces DecimalCellRenderer on columns 7, 8, 9 and 16, and column 1 keeps DateCellRenderer. I should still check that AmountCellRenderer formats amounts the way the old renderer did. The comment about "decimal columns" still describes the columns correctly.

Other parts need a look as well. Every other ReportTableModel implementation has to move to the new names too. Any caller in the report panel that still uses the old hook names has to be updated. The Group column probably depends on the new item-group lookup, so that wiring should be checked as well.

A test should go through the real path. It should register the production DataService as the 5002 window in ClientDataCache and open an AsuiReportPanelTopComponent of type "Unclear Stock Report". Then it should pass in a CostSheetMessage with two lots, one for sale and one not, each with 100 in, balance 30 and 20 distributed. It should check that both rows appear and that column 8 reads 50 (in minus balance minus distributed). After calling onToggle(true), only the lot not for sale should remain. That proves onMessage is really wired to the framework.